The photo-capture screen's content body will no longer fit how the activity is about to hand content to Compose. Composition is moving to a wrapper composer, so the body will no longer get the plain Compose composer. The library calls in the body need the plain one: looking up the view-model store owner, building the Hilt factory, obtaining the view model and composing the screen. The view-model lookup should also supply creation extras from the owner where it offers defaults, and empty extras otherwise. The screen must build and behave as before: same owner check, same view model, same screen arguments.

Right now TakeDocumentPhotoContent passes its `composer` argument straight into `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `HiltViewModelKt.createHiltViewModelFactory`, `ViewModelKt.viewModel` and `TakeDocumentPhotoScreenKt.TakeDocumentPhotoScreen`. The activity will no longer wrap this lambda in `ComposableLambdaKt.composableLambda`. It will hand `new TakeDocumentPhotoContent(...)` to `Scaffold.Content` directly, and `setContent` will go through a different composer helper. So the object arriving here will be a wrapper that exposes the underlying composer as `real`. The library entry points still expect the genuine Composer, so each of those four calls has to take `composer.real`. The `startReplaceableGroup`/`endReplaceableGroup` calls stay on `composer` itself, which keeps the group bookkeeping where it already is. I'm assuming the wrapper forwards those group calls to the real composer; that still needs a look.

For the view model, the call currently uses the overload that takes no extras and passes a changed mask of 0x1048. I'd rather not rely on the defaults mechanism, so I'll pass the extras explicitly. If the owner implements `HasDefaultViewModelProviderFactory`, I use its `getDefaultViewModelCreationExtras()`. Otherwise I use `CreationExtras.Empty.INSTANCE`, which is probably what the default would have resolved to anyway. With every argument supplied, both the changed and default flags become 0. The null key stays, so the view model is still keyed by class. The owner null check and its exception message don't change.

What else moves: the activity's Scaffold call and its `setContent` call, as above, plus whatever defines the wrapper composer. A test should show that the screen composes with a Hilt-provided `TakeDocumentPhotoViewModel`, and that it still fails with the same message when no owner is present. It should also confirm that text, position and licence flag read from the activity reach the screen unchanged.